When a layout is missing a required view, the view-binding classes log the missing ID and then return null. Every inflate and bind caller then has to check for null, and any caller that skips the check fails later and far from the cause. Binding should fail right away with the missing view named, and should never hand back null.

In DialogDetailHistoryTransactionBinding, bind looks up each of the 39 required children in turn. When one is absent, it gets the resource name, reports it through Logger5.report, and returns null. bind carries @Nullable, and the three-argument inflate passes that null straight on. The other binding classes follow the same report-then-return-null pattern. So callers get a possible null with no stack trace at the point of failure. I keep the report call so logging is unchanged, and after it I throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. I switch bind's annotation to @NonNull and rewrite the javadoc and the inflate comment to say bind throws.

I choose to throw rather than keep null with stricter call-site checks, because the comment already promises no partial binding, and a throw enforces that in one place. One edge case needs care: getResourceName can itself throw Resources.NotFoundException before my throw runs, and I leave that as it is. The same edit applies across the sibling bindings. Existing null checks at call sites probably become dead code and still need a look. A test should inflate a layout missing one required child and assert a NullPointerException whose message names that ID.